In the doctor ranking list, a doctor with no specialty still shows a "擅长：" line, followed by nothing or by the literal text "null". That looks broken. The line should be hidden when the specialty is missing, and shown as before when it has text.

Right now the adapter passes "擅长：" + thegdl.getGoodAt() to setViewData. The comment beside that call says setViewData keeps the line visible only because the prefix makes the text non-empty. I take that to mean setViewData hides a view when given empty text, though I should confirm exactly what it treats as empty. Because of the prefix, a null getGoodAt becomes "擅长：null" and an empty one becomes a bare label.

I'll check the raw value before the prefix is added. If it is null, "" or the string "null", I pass null so setViewData hides the view. Otherwise I pass the prefixed text. I'm matching "null" as well because the value may have been built from a null somewhere upstream. The other fields don't need this because they have no prefix. The same fix goes into the sibling adapters that build this label. A test should cover null, "", "null" and real text.